Tapping the follow button on a video in the feed does not follow the video's author. The author should end up followed by the signed-in user, with an error toast only when following fails, so that following from the feed actually works.

Today `UserDetailViewModel.loadUser` takes a `quiet` flag. Either way it only calls `fetchUser` and posts the result to `userResult`; nothing on this path calls `followUser`. The feed fragment's `userLiveData` observer acts only after `onVideoClicked` has set `selectedVideo`, then shows an error toast and clears it. So the follow button probably just reloads the author and then shows an error, and no follow is recorded. `followResult` already exists, but the fragment is wired to `userLiveData`. I'd rather keep that one path than add a second observer. I'll turn the flag into `follow`: with it set, `loadUser` calls `mainRepository.followUser(id, false)` and posts nothing on success. A failure still goes to `userResult` as an error, so the observer speaks only then.

I'll reword the fragment comment to match. I still need to look at every caller passing `quiet` to check that none meant a quiet refresh. In `FeedTest` I'll make `author` a field so a new test can call `onVideoClicked` with the video's id and `authorId`. The test then waits until the store reports that `me` follows `author`.